When the ferritin meter sends a result that cannot be read, for example text ending in "ng/ml" with no FER label or no bar after it, that text stays in the collected buffer. Every later result then starts with the stale text and is misread or lost. An unreadable result should be dropped quietly, and the next good result reported normally.

Today `FerMsgTool` appends each GB18030-decoded chunk to `buffer`. Once the text contains "ng/ml", it builds the FER detection, sends it, and only then calls `setLength(0)`. If building the result throws, the clear is skipped. The catch handles only `UnsupportedEncodingException`, so a runtime exception from the parsing, probably an index or split failure when the label or bar is missing, escapes `dealData`. The buffer keeps the bad text, and each later chunk is appended after it. From then on every parse sees a mangled string.

I will clear the buffer as soon as "ng/ml" is found and I have copied its contents into `str`, before any parsing. Whatever happens next, the following result starts clean. I will widen the catch to `Exception`, so a malformed result is logged and dropped rather than thrown to the caller. That also covers the encoding exception, so its import goes. Putting `finally` around the existing tail-end clear would also work, but clearing up front is simpler and does not depend on how the block exits.

A test should feed a chunk with no FER label, then one with no bar, then a well-formed "FER|56.7|  ng/ml". It should check that the value 56.7 is reported and that exactly one data report arrives.